The interstitial ad helper has some small readability problems. The load callback names its parameter with a misspelled word. The three shared-preference helpers pass a bare 0 as the file mode, so a reader has to know what that number means. The getter also stores its result in a temporary variable that it returns straight away. I want this class tidied so it reads clearly, with no change in what it does.

In AwoInterstitialAds, the InterstitialAdLoadCallback's onAdLoaded gets its ad through a parameter called loadedear. It is unclear what that name means; it reads like a typo for loadedAd. The method stores it in interstitialAd, logs, and calls super.onAdLoaded. PutSharedPrefForAdmob, GetSharedPrefForAdmob and ClearSharedPrefForAdmob each open the preferences file named from the package name plus "_sharedAdmob.xml", and each passes 0 as the mode argument. GetSharedPrefForAdmob reads KEY_INT with a default of 0 into toReturn and then returns that variable.

None of this is a bug. The literal 0 is the value of MODE_PRIVATE, so I will replace it with Activity.MODE_PRIVATE, which states the intent and gives the same runtime behaviour. I could introduce a shared helper that builds the file name and opens the preferences once. That would cut the triple duplication, but it adds a new member to what should be a rename-only cleanup, so I'll keep the three call sites separate. Renaming the callback parameter to loadedAd is purely local. The temporary in the getter goes away in favour of returning sp.getInt directly.

The file name, key, defaults and commit calls all stay the same, so stored values remain readable after an upgrade. No callers change, because no public signatures change. A test only needs to confirm round-tripping: put a value, get it back, clear, and then get 0.